In the paged email list, row selection is kept in each Email's draft field. Selecting a mail for the action mode therefore marks it as a draft. A real draft also looks selected, and it stays selected after every page reload, so action-mode selection and draft status get mixed up. The adapter's base class also has an unclear name and is not the standard RecyclerView adapter that the list screens expect. Selection should be its own state and should survive list refreshes by messageId. Draft status should be left alone, and the adapter should work as an ordinary RecyclerView adapter.

EmailPagedAdapter extends a base class whose name, h2.a_2, tells me nothing. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The basic, loading, partial and retry view types already map onto the standard adapter contract, and the new MailAdapter is written against that contract. When a new list arrives, the items-equal callback compares messageId, folderName, subject, the flag and read booleans, date and sender. After the diff, a nested loop copies a marker from any old email onto the new email with the same messageId. That marker is currently draft, so the "selection" being carried over is really draft status. That is the root of the bug: both the selection logic and the mail state read the same field.

The Email entity now has a selected field and renamed booleans, isRead and isFlagged. MailAdapter's comment says isRead actually means unread, and its getSelectedEmails reads selected. So the adapter has to compare isFlagged and isRead in the diff and carry selected, not draft, across refreshes. I'm keeping the carry-over after the diff rather than putting selected into the equality check. Selecting a row should not make the diff treat it as changed content, and the updated comment says so. Matching stays case-insensitive on messageId. A new email whose old counterpart was unselected keeps whatever value it arrived with, and it will probably be false. Any other code that still reads draft or the old read and flagged names needs a look, since other files change alongside this one.

A test should submit a list with one email selected, then submit a fresh list containing an email with the same messageId in different case, and check that the new item is selected. It should also check that a draft email is not reported by getSelectedEmails. A third case should toggle isRead on one email and check that the diff reports that row as changed.